The login view model factory gives its dependency sources and parameters names that have nothing to do with their types. A SchedulerProvider is called keyStore, a Logger is called biometrics, a ConfigStore is called platformGateway, and so on for most of the ten. The doc comment even has to warn readers that the names are wrong. This makes the argument order hard to check against the LoginViewModel constructor and easy to get wrong during edits. I want every field, parameter and local in this factory named after the type it carries, with no change in behaviour. The NFC factory needs the same cleanup.

LoginViewModelFactory stores ten Provider fields and passes them in a fixed order. The order runs from the constructor, through create, to newInstance and the LoginViewModel constructor, and get calls each provider once, left to right. The logic is correct. The names are the problem. Only diagnosticDispatcherProvider matches its type. The rest look like leftovers from some unrelated screen: repositoryProvider holds a Login, preferencesProvider a LoginResolver, profileEntityProvider an Environment, cardEntityProvider a DeviceInfo, keyStoreProvider a SchedulerProvider, biometricsProvider a Logger, platformGatewayProvider a ConfigStore, notifierProvider an EnvironmentResolver and validatorProvider a RequestPasswordReset. The newInstance doc comment spells out four of these mismatches, which shows the mismatch is already acknowledged.

The need is readability and review safety. All ten parameters have distinct types, so the compiler catches a swapped argument today. Even so, a reader checking the wiring has to translate every name in their head. If two parameters ever end up with the same type, misleading names would hide a real swap. Names that follow the types make the order visibly match the LoginViewModel constructor.

The approach is a pure rename. Each name becomes the lower-camel type name, with Provider appended for the fields and the provider parameters. That gives loginProvider, loginResolverProvider, environmentProvider, deviceInfoProvider, loggerProvider, configStoreProvider, environmentResolverProvider and requestPasswordResetProvider. newInstance uses the bare forms: login, loginResolver, environment and so on. SchedulerProvider produces the awkward schedulerProviderProvider. I accept it because the rule stays mechanical and predictable, and a shortened special case would bring back the kind of inconsistency I'm removing. I thought about only fixing the doc comment. That keeps the confusion and just documents it, so I'll drop the warning sentences and keep the line about argument order matching the constructor. I also won't reorder any parameters or touch the comment about get reading each source once; the call order stays exactly as it is.

Edge cases are few because parameter names aren't part of a Java method's binary signature. Callers of create and newInstance pass arguments by position, so they shouldn't need changes. Anything that reads parameter names reflectively would break. That seems unlikely for a factory like this, but it's worth a quick search. The field renames are private, so they can't leak.

The same problem exists in NfcFactory, whose five sources are named workflow, preferences, reader, telemetry and tag while holding a KeyRepository, Logger, SchedulerProvider, UnlockDoor and UserRepository. I'll apply the same rule there and rewrite its newInstance comment to list the new names in constructor order. Any other factories built in the same style probably deserve a look too, though I'll limit this pass to these two.

For tests, the important thing is that behaviour doesn't change. A test for each factory should give distinct mock providers and check that get builds the view model with each dependency in its intended constructor slot. Where the view model exposes its dependencies, or through a capturing constructor, the test should also check that each provider's get is called exactly once per call. The test should run against newInstance and create too, so the positional contract stays fixed regardless of what the parameters are called.